The feature-switch dependency handed to AuthFlowRouter and to many other injected classes is typed as onPanelDragged. That name reads like a drag callback and hides what the object is. The type should carry a name that says it holds app feature switches, and every consumer should refer to it by that name.

AuthFlowRouter keeps a `policy` field typed onPanelDragged and takes it as its last constructor argument. The same type is used as a feature-switch source in several places: Lazy and provider fields, factory create methods, and casts in the injection component wiring. Its name suggests a UI drag event rather than configuration, so I am renaming the type to AppFeatureSwitches. This is a pure rename. Nothing about the argument order or the field names changes, so callers only need their type references updated. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference at once, or the build breaks. That covers the getGenerator Lazy field and constructor, BiometricDataProvider, CompositeAlgorithmSpecBuilder, the casts in weakCompareAndSetPlain and InjectionComponents, and probably more sites I still need to look for. A test should pin down that the dependency graph still compiles and that AuthFlowRouter builds with the injected switches instance.